Across the app, read-only Compose state is typed with an opaque local interface, `R0_2` (plus several aliases for the same thing in other files), when it should be the standard `androidx.compose.runtime.State`. In the audio action handler, the download message state is declared this way, so the code is harder to read and does not match the library's public API. The goal is for these locals to use the public Compose `State` type, with the same behaviour: the same values read, the same null checks, the same flow.

In `AudioAction`, four branches of the dispatch switch cast `this.messageState` to `b0_2`. The result goes into a local named `message`, typed as `R0_2`. Each branch then calls `message.getValue()` and casts the result to `Download`. In three of the branches that value goes through `Intrinsics.checkNotNull`. The only thing these branches use from the variable is the read-only `getValue()` accessor. So the declared type only has to be the read-only state interface, and the public one is `androidx.compose.runtime.State`.

The plan is to replace the `O.R0_2` import with `androidx.compose.runtime.State` and retype the four `message` locals. The `b0_2` cast and the `busy` locals stay as they are. This only compiles if `b0_2` is a subtype of `androidx.compose.runtime.State`. That is probably true, because it was assignable to `R0_2` and the other files make the same `b0_2`-to-`State` assignment. I still need to confirm it in the project.

I could also retype `b0_2` itself to `MutableState`. I am not doing that here, because it would ripple into every `busy` use. The narrower change keeps this file consistent with the other files being migrated: `PermissionSheetContent`, `ComposeContentLambda`, `LambdaDispatcher`, and `PrefetchRangeState`, which now implements `State` directly.

Any remaining imports of `O.R0_2` elsewhere need a look, so that they resolve consistently. A test should build the action for each case, feed it a populated download state, and check that the same `Download` is read. It should also check that an empty state still fails the not-null check in the branches that have one.